The element serialization hook on ElementReader subclasses is called writeElement, which is easy to confuse with the writer's own element-writing calls. It should carry a clearer name across every subclass, including OutlineStyle, so that code serializing an element reads unambiguously.

OutlineStyle overrides writeElement(tagName, dest, prefix). It opens its element through dest.writeAttribute, then iterates levelStyles and calls writeElement("text", dest, "outline-level-style") on each ListLevelStyle. A finally block disposes the iterator when it is IDisposable. The hook's name overlaps with the writer-side vocabulary, which is why I am renaming it to writeTo. This is a rename of the override and not a new overload, so @Override keeps the compiler checking each subclass against the base. The base declaration in ElementReader probably changes alongside and still needs a look.

The override and the nested call both change together, because ListLevelStyle's override is being renamed as well. The parameters, the iteration and the disposal in the finally block stay as they are. The same rename applies to every sibling: PageSequenceWriter, AnimationCommand, SlideBuildOptions, ChartOptionsXml and the others.

Tests should confirm that the serialized XML is byte-for-byte unchanged, including the outline-level-style children.